Several spots in the main activity and the news feed/splash activity are hard to read, and none of them is an actual bug. There are bare numbers (23 for the API level check, -1 for the privacy dialog's animation style), a throwaway lambda parameter named `dd`, a redundant cast into a second fragment variable, and a vague `time2` holding the minimum splash time. I'd like these cleaned up so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same: the same permission branches, the same dialog animation and the same splash timing.

This is a readability pass that must not change behaviour. In `MainActivity` the update dialog's dismiss listener takes a parameter called `dd` that is never used. I'll rename it `dialogInterface` so it reads as the standard callback argument. When a fragment is shown, the code casts `fragment` to `Fragment` into `fragment2` just to call `onResume()`. `transaction.show(fragment)` already accepts it, so the variable is probably already a `Fragment` and the cast does nothing. I'll call `fragment.onResume()` directly.

The permission check in `getPersimmions` compares `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is the named constant for 23, so the condition stays exactly equivalent. I'll make the same swap in `NewsFeedActivity.checkAndRequestPermission`, where the check is `< 23`. The comment there already explains the reason.

The privacy agreement dialog calls `setAnimStyle(-1)`. I'd rather name that value on `BaseDialog` as `ANIM_DEFAULT`. I still need to look at `BaseDialog` to see whether such a constant already exists. If I add it, it must equal -1 so that `setAnimStyle` keeps its current default-animation handling. Other callers passing -1 probably deserve the same treatment, but that needs a look. In the splash ad failure path, `time2` holds the 2000 ms minimum display time. Renaming it `minShowTime` matches the comment above it, and the ternary stays the same.

There's no new logic to test. A check should confirm that the privacy dialog still animates the same way, that the location permission request still runs on API 23 and above, and that a failed splash fetch still waits out the remainder of 2000 ms.